The download and splash screens keep their progress bar counters in fields whose names say the opposite of what they hold. The field called a "value" is really the total number of steps, and the one called a "total" is the current step. Anyone setting up a download in ClimateControl can easily put a number in the wrong place. The fields should be named for what they mean, and the progress bar should look exactly as it does now.

Before each download, ClimateControl sets `downloadScreen.progressValue`: 10 for a city lookup, and 11, 17 or 20 for a forecast depending on `day`. Those numbers are the step count that the bar fills toward. In DownloadCanvas, `setStatus` writes the current step into `progressTotal`, and paint passes `progressValue` then `progressTotal` to `ScreenRenderer.drawProgressBar`. SplashCanvas passes its `progressValue` of 21 in that same first slot, with `stepCount` as the current step. So the first argument is the total and the second is the position, and the field names are swapped relative to that.

I would rather rename the fields than reorder the `drawProgressBar` arguments or swap which field `setStatus` writes, because renaming cannot change behaviour. `progressValue` becomes `progressTotal`, and the current-step field becomes `progressStep` with its default of 1 kept. SplashCanvas gets the same rename. In ClimateControl only the four assignments change, to `progressTotal`. Other readers of these fields probably still need a look. A test should check that the bar fills the same as before for a city lookup and for each `day` branch, ending full at the last step.